The news loading task decides whether the device is online through a connectivity helper in the channel utilities, using the application context, in four separate load paths. Other parts of the app already ask the shared network status helper, so the app answers "are we online?" in two different ways. Every connectivity check in the news loader should use the shared network status, so behaviour stays consistent across the app and the old channel-utilities connectivity helper can be retired.

Right now, each of the four request paths in NewsLoadTask builds its result and then computes a `connected` flag by calling `ChannelUtils.isNetworkConnected(BaseApplication.getContext())`. That helper asks the ConnectivityManager for the active network info and returns true only if the info is non-null and reports itself connected. The flag is then debug-logged and drives what the task does next. Elsewhere, NewsFetchTask, the splash screens and AdController already use or are moving to `NetworkStatus.isAvailable()`, and the plan is to delete `isNetworkConnected` from ChannelUtils. This file would stop compiling if I left these calls in place.

I'm swapping each call for `NetworkStatus.isAvailable()` rather than keeping a local wrapper or passing a context through. The shared helper takes no context, so this file no longer needs BaseApplication at all, and I can drop that import along with the ChannelUtils one. I should confirm nothing else in the file still refers to either class. The `android.util.Log` import and the debug logging around the flag stay as they are. I'm not changing control flow. Only the source of the boolean changes, so the branches that follow each check are untouched.

The main thing to look at is whether `NetworkStatus.isAvailable()` means the same thing as the old "active network exists and is connected" check. For example, it might be cached, driven by a listener, or stricter about validated connectivity. If it lags behind the real state, a load that starts right after the connection drops could take the online path. That needs a look before I rely on it. A test should pin down that each of the four load paths takes its offline branch when the shared status reports unavailable and its online branch when it reports available. It should also check that the scenario is still copied onto the resulting ItemState in the paths that set it.